The code generators write Java source files using the platform's default encoding. When an XPath holds non-ASCII text such as "Año", the generated file can be corrupted on machines with a different default charset. Output should always be UTF-8, so generated sources match regardless of environment.

Right now CDProductXpathGenerator opens Product.java through a plain FileWriter, which picks up the JVM's default charset. The same pattern sits in CDPageModelGenerator and CDXpathGenerator. On a system whose default isn't UTF-8, any accented character in an XPath or field value gets written as different bytes, or replaced with a substitute. The Java compiler and the test helper then read the file back as something other than what was generated. The fix is to state the charset explicitly. FileWriter has a constructor that takes a Charset, so I pass StandardCharsets.UTF_8. That keeps the existing BufferedWriter setup and avoids switching to Files.newBufferedWriter or wrapping an OutputStreamWriter, which would be a bigger edit for the same effect.

All three generators need the same treatment, or the output will be inconsistent. For the test, I put a non-ASCII literal, "Año", into one of the Cart field XPaths and assert that it comes through unchanged in CartXpath.java. That depends on the test's read helper decoding as UTF-8, which I still need to confirm.